The backend auth-token call in the Falter client factory builds its request and reads its response by poking at raw JSON trees: the `deviceId` body is assembled by hand, and `accessToken` and `expiresIn` are pulled out by string key. This duplicates the request/response contract that the API model layer already describes, and a typo or a type change goes unnoticed until runtime. The token request and response should use the project's typed API models. Responses that carry extra fields must still parse. The stored token and its expiry must behave as they do now.

Right now `backendAuthToken` returns the cached token when it is still valid. Otherwise it builds a JSON object with `buildJsonObject { put("deviceId", …) }` and posts it to the auth/token endpoint. On success it parses the body with `parseToJsonElement` and reads `accessToken` and `expiresIn` through `jsonPrimitive`, falling back to an empty string and zero. The keys exist only as string literals here. The api model package probably already has request and response types for this endpoint, so the interceptor should serialize and deserialize through those instead of restating the shape by hand.

I'll encode the request with `Json.encodeToString` on the request model. I'll decode the response with a `Json { ignoreUnknownKeys = true }` instance, so any extra fields the server adds alongside the token don't break parsing. The tree-building and primitive-accessor imports go away. The expiry stays `currentTimeMillis + 1000 * expiresIn`, so `expiresIn` is still treated as seconds. One difference I need to weigh is failure handling. The old code quietly produced an empty token when a key or the body was missing. Typed decoding of an empty or malformed body, or of a body without a required field, will throw inside the interceptor. I still need to check whether the model fields have defaults and how the surrounding call handles that exception. Building the lenient `Json` instance on every renewal is cheap, but it could be hoisted if this path turns out to be hot.

A test should pin down three things. The request body serializes to an object with exactly the `deviceId` key. A response with extra unknown fields still yields the expected token. The stored expiration equals now plus `expiresIn` seconds in milliseconds. It should also cover the non-2xx path, which still returns the previously stored token without touching it.